ImageCaptureView never puts the live camera image on screen. When the camera starts there is no visible surface to draw on, so the user sees only the frame, outline and message overlays over a blank area while capture runs in the background. The controller is also given no capture stats logger, so capture statistics are never recorded. The view should show the camera preview behind its overlays as soon as the camera starts, even if the surface is created later, and capture statistics should be logged through the view's event bus.

Right now the ImageCaptureView constructor builds three children: the FrameOverlayView, the TetragonOverlayView and the ReviewMessageView. Each is injected with the shared bus or helpers through the MembersInjector factories and stacked full size. The CaptureController is wired the same way, but its stats logger slot gets `of((CaptureStatsLogger) null)`. When the camera starts, the view creates a CameraManager around a CameraDeviceImpl if none was supplied, sets the flash and calls start. Nothing ever hands the camera a display surface. CameraDeviceImpl therefore takes its null-holder branch and previews into an offscreen SurfaceTexture. Frames still arrive for analysis, but nothing reaches the screen.

The fix is to give the view its own preview surface and hand its holder to the camera before start. The surface should be a CameraPreviewView, a plain SurfaceView subclass in the camera package. I obtain it through CaptureSdkModule's new providePreviewSurface binding via a PreviewSurfaceProvider factory, wrapped in `of(...)`. That matches how everything else in this constructor is assembled, and it keeps the surface type replaceable at the module level instead of hard-coding it in the view. I add the preview first so it sits at index 0, below the three overlays. Adding it later would cover them.

Then, in the start path, I call `cameraManager.getCamera().setPreviewDisplay(preview.getHolder())` after the manager exists and before setFlash and start. That way a camera supplied through setCameraManager also gets the holder. I need to check that every camera implementation reachable through getCamera accepts a holder, including the file-backed test camera.

There is a timing problem. At start the SurfaceView has usually not created its surface yet, and handing a holder with no surface to the camera does not produce a visible preview. The device side covers this. CameraDeviceImpl now registers a SurfaceHolder.Callback on the holder it was given, and when surfaceCreated fires while `previewing` is true it calls setPreviewDisplay again. surfaceChanged and surfaceDestroyed do nothing. I still need to look at whether start can run more than once on the same holder, because each start would add the callback again. Harmless re-sets are tolerable, but a leak across restarts would not be.

For the stats logger, I replace the null with `CaptureStatsLoggerFactory.create(of((EventBus2) bus))`, so the controller gets a real logger bound to the same bus the stages use. The controller probably either skips logging or risks a null dereference today; either way the null is wrong. Some wiring elsewhere has to move too. CaptureActivity.setOverlay currently inserts an overlay View into the controller's parent at index 1. That index assumption probably no longer fits now that the capture view owns its layered children, so that insertion goes away and setOverlay only sets the capture listener. Whether overlays still end up visible some other way needs a look.

A test should drive a capture activity with a file-backed camera and the ID overlay, then find the ImageCaptureView. It should check that its first child is a SurfaceView and that this exact holder, compared by identity, is the one the camera received as its preview display. A second check should confirm that a surface created after the preview has started is still handed to the camera.